The AssetInfo getter for a sticker pack's name is called getIconUrl, because the catalogue JSON happens to store the pack name under the "iconUrl" key. Every caller that wants the name (titles, the applied-sticker preference, the config "name" entry, the material folder) reads an "icon URL", which is misleading and has already needed explanatory comments. The getter should be named for what it returns, the pack's name, with no change in behaviour, stored data or folder layout.

In StickerOnlineManager the pack name comes from getIconUrl in several places. It is the materialName around line 452. In saveCurrentSticker it fills the config entry's "name" and builds its "material" value by appending "_material". It names the extraction directory under the sticker folder. The preview matching also compares an asset's getIconUrl against a stored sticker's getName. That last comparison reads as comparing two different things, even though both hold the pack name. The value is right. Only the label is wrong.

I rename the accessor in AssetInfo to getName and leave the private field iconUrl as it is. That field is filled by name from the catalogue JSON, so renaming it would break parsing. Keeping the field also keeps the serialized form unchanged. AssetInfo is Serializable and travels through intent extras such as "sticker" and "start_with_result", so that matters. A method rename does not touch any of that. Because getName returns the same field, config.json entries, the "_material" directories and the key_smd_apply preference all keep exactly the values they had. Stickers that are already downloaded stay valid with no migration.

Every caller has to move to getName: this file, BlurPickerLayout, StickerListActivity, StickerDetailActivity (including its comments that mention getIconUrl), StickerManager, and the two tests. AssetInfo's class comment should explain why the field and the getter are named differently. The tests should pin down that the picked, applied and returned pack still reports "Red" through getName. They should also check that after a download, the "_material" directory named after getName exists, with the expected file count, and that readConfigJson contains a "name" entry equal to getName.